The test for saving a bank account currently opens the add-bank-details screen directly, so it never checks how a user actually gets there. It should start from the bank redemption screen with no saved account, tap its "add bank details" entry, and confirm that the add screen really opens.

Right now savedAccountReceivesTheWholeBalance starts AddBankDetailsActivity from a hand-built intent. That proves the form saves an account, but if BankRedemptionActivity stopped offering the add-bank entry, or started the wrong screen, the test would still pass. I want the test to walk the path a user takes. So I start BankRedemptionActivity first and read the R.string.add_bank_details text from it, so the check follows the real string resource. Then I wait up to 5000 ms for that text to appear in the decor view, using HomeTesting.findText. The screen probably loads its data from the stub server, which is why the test polls instead of checking once.

Next I tap the text with HomeTesting.tapText and take the intent the screen actually fires from the Robolectric shadow's getNextStartedActivity. I start AddBankDetailsActivity with that intent instead of making a new one. This ties the test to whatever extras the redemption screen sends. If the wait fails, screen(empty) goes into the assertion message. The typing and the balance checks that follow stay as they are.